The gallery presenter declares its manifest source, its import-progress stream and the schedulers it subscribes and observes on with short, unclear type names. That makes the class hard to read and hard to construct: a caller or test cannot tell what to pass for the manifest source or the queue-count events. The sibling presenters and the upload tracker have the same problem. I want the presenter to state these dependencies as the reactive single, observable and scheduler types they really are, so the constructor signature is clear. Runtime behaviour must not change.

Right now the presenter holds the media manifest source as an `hsn<MediaManifest>` and the import progress as an `hsf<QueueCounts>`. The public constructor takes both of these types. In the load path it subscribes on `igx.c()` and observes on `htk.a()`. The album observers (`observeAddedFileIds`, `observeRemovedFileIds`, `observeMediaChanges`) also observe on `htk.a()`, and the reload path that maps through `PresenterManifestMapper` subscribes on `igx.c()`. The chaining itself works. The problem is that none of these names says what it is.

From the way they are used, `hsn` behaves like a one-shot single, `hsf` like an observable stream, `igx` like the worker scheduler factory and `htk` like the main-thread scheduler. I am writing them as `rx.Single`, `rx.Observable`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. I am not adding local aliases or wrapper types. A wrapper would only add another name to decode, and callers already have to build these reactive values to call the constructor. I leave the operator calls alone: `.a(...)`, `.b(...)`, `.c(...)`, `.e(...)` and the `.a()` on the manifest source. This keeps the change to type names only. Rewriting the operators would be a separate behaviour-sensitive change.

The same substitution has to go into the other places that take these dependencies, so the signatures still line up across the app. `UploadTracker` takes the same manifest source and a manifests stream, and its `onManifestReady` takes the raw stream type. `MainPresenter` holds a `Single<? extends StorageManifest>` and an `Observable<QueueCounts>`. That presenter also has an unclear listener interface, which becomes `Toolbar.OnMenuItemClickListener`. `AlbumSettingsPresenter` holds a manifest single and also uses an unclear dialog type, which becomes `AlertDialog`. Wherever these presenters are constructed, including the two-argument-shorter `GalleryPresenter` constructor and whatever supplies the manifest source from the manifest repo, probably needs a look to confirm the types still match. There are edge points to keep intact: the import-progress subscription stays bound to `activity.bindToLifecycle()`, and the manifest load keeps going through `scheduler.transformer()` before its scheduling calls.

A test should construct `GalleryPresenter` with a plain `Single<MediaManifest>` and an `Observable<QueueCounts>`. It should check that the null checks on the manifest source and the scheduler still throw. It should also check that emitting queue counts and a manifest still reaches the presenter's consumers, using test schedulers in place of the Android main thread. A similar construction test for `UploadTracker` would pin down that its initial uploaded count still comes from the manifest once it is ready.